The tests drive the game through a helper class called Game. It starts the game, presses keys, waits for a screen and reads private fields. The name makes test code read as if it were calling the game itself rather than a test harness, which confuses anyone reading a test such as the records one. The helper should carry a name that says it drives the game from outside. Every test that uses it should read that way, with no change to what the tests check or how they behave.

The records test calls the helper's start, press and waitFor methods and its key constants DOWN, LEFT, RIGHT, FIRE and SOFT_RIGHT, all through the name Game. The other tests also use field and place. The helper is a harness: it feeds key presses, blocks until a screen class such as ScoreScreen or MenuScreen is current, and reflects into objects. Calling it Game blurs the line between the code under test and the code doing the testing. I am renaming it to Driver, which says what it does: it drives the game.

I am keeping the change a plain rename and not reshaping the API. Every method name, constant and signature stays as it is, so each call site only changes its prefix. The key sequences, the casts of waitFor results, and the assertions on viewMode and the medal pixel counts stay exactly as they are. The edge case is any leftover reference. The class file itself has to be renamed, and every test that touches it has to follow: TimeTrialTest, MenuTest, ReplayTest, LocksTest and probably others. Any reflective lookup or string mention of the old name elsewhere still needs a look. While editing LocksTest, its repeated "go to Records and back, then open Play" sequence is easier to read as a small helper. That is the only place where the structure changes.

No new test is needed. The existing tests pin the behaviour: if they compile and still pass with the same assertions, the rename is complete. That includes the records test paging stopping at 0 and 2 and the rewards screen showing bronze and silver but no gold.